The grade list screen no longer fits the database helper's cursor classes. It calls accessors by names the cursors do not use (Dutch names for set name, weight and description). In places it also passes a cursor's generic id where a subject id is expected. The action-bar setup is an unclear short call. As a result the screen does not build, or it looks up grades and colours for the wrong subject. The screen should again show each subject's grades, weights, descriptions, dates, weighted average, colour and set title, with the up button enabled. Nothing visible should change.

Right now this activity reads grade data through accessors that the helper's cursors do not use. It calls getNaam on CijferSetCursor for the title and for the set name in the export text. On the grade cursor it calls getGewicht for the weight and getOmschrijving for the description. To tell the helper which subject it means, it calls getId on the subject cursor. The other screens being brought in line at the same time use getName, getFactor and getDescription. So the set cursor exposes getName, and the grade cursors expose getFactor and getDescription. This class has to follow those names.

The subject id is the part that needs real care, because it is about meaning and not only spelling. getCijfersForSetVak, getVakInfoNew and the row tag that rowClickListener reads all want the subject's id. On CijferVakCursor that is getVakId, not the cursor's own getId. If the wrong one is used, the query probably returns another subject's grades or no colour row at all. So I switch the text-building loop, the adapter's grade query, the colour lookup and the row tag to getVakId. The tag is still narrowed from long to int, as before. The average-only loop near line 220 still passes dc.getId() to getCijfersForSetVak. I need to check what dc is there and whether it should use getVakId too, so the two averages cannot disagree.

The action-bar line o().s(true) is unclear, and it is not something a reader can follow. Its only purpose is to turn on the up arrow. I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call the edit screens get. That call can return null if the theme has no action bar. applyActionBarStyle runs first, so it is probably present, but that is worth confirming. I could instead add Dutch-named aliases in the helper and leave this file alone. That would keep two vocabularies alive, and the other screens are already moving to the new names. Renaming at the call sites is the cleaner route.

The behaviour has to stay exactly as it is. In the text export, grades with a weight of 0 stay out of both the listing and the subject's sum. A weight of 100 is still not printed, and any other weight is shown through formatGrade followed by "x". The yyyymmdd date is still split with /10000 − 1900, %10000/100 and %100. In the adapter, zero-weight grades still appear in the grade text but are left out of count and gewichtCount. Only the accessor names change. The arithmetic and the conditions do not. vakCursor.getNaam still labels the row, and the colour is left untouched when getVakInfoNew returns no rows.

Other files need the same treatment. EditCijfer switches to getSetid, getDescription and getFactor. EditCijferGewenst switches to getSubjectid, getMark and getFactor. EditHuiswerk goes back to getFoto, getKleur, getHoofdstuk and the like. Each of these screens also gets the same up-button call. VakantieList moves to HuiswerkDbHelper and HomeWorkUtils.applyTheme. I should check each helper cursor's actual method names rather than assume they line up across classes. For example, getVakId means the subject on one cursor, while on the course list getId is the subject id.

A test should fill in a set with two subjects. One subject gets grades with weights 0, 100 and something else. The test then checks that the row text lists every grade, that the average ignores the zero-weight grade, and that the export omits it. It also checks that the export prints "(…x)" only for the non-100 weight. Further checks: the title equals the set's name, the up button is enabled, each row's tag is that subject's id, and each row's colour comes from that subject's info. The second subject makes sure ids are not mixed up between subjects.